When a QR coupon scan succeeds, the success panel and dialog never appear. When the server rejects the serial as unknown, nothing tells the user why. A successful registration should show the success confirmation, and a refusal should show the server's message as an alert.

Right now the collector in LoadStateCollector handles a successful Outcome by setting couponViewModel.loading3 to TRUE and leaves isProcessing alone. loading3 is an unclear name, and the fragment's binding needs to watch a flag that means "registration done" so it can show the success panel. So I am switching the success path to set isDone on the view model. The fragment then passes the view model to the binding in setupDialogs. I should check that isDone exists on CouponViewModel and that the layout binds success_confirm_button's visibility to it.

On the failure path, a Failure only clears isProcessing, so an unknown serial fails without any feedback. I will also post exception.getMessage() to couponViewModel.message, which probably already drives the alert dialog. The ThrowableHolder branch stays as it is. The tests should cover two cases. First, the confirm button is hidden before the scan and shown after, with the success dialog text and a coupon count that goes up by one. Second, an unknown serial shows "invalid serial" and the coupon count does not change.